In the QR code bitmap generator, `createBitmap` keeps the dark module color in a local variable named `WHITE`. A comment is needed just to explain that it actually holds `QR_CODE_COLOR`. The name is misleading, so the code should say directly what color it paints, without changing the output.

Right now `createBitmap` copies `QR_CODE_COLOR` into a local called `WHITE`. The comment above it admits that this is really the black module color. In the pixel loop, every set bit of the `BitMatrix` becomes `WHITE` and every unset bit becomes `backgroundColor`. The alias adds nothing: it is a plain copy of the constant and is assigned only once. Its name is the opposite of what it holds, so anyone reading the ternary would guess the colors are inverted. I could rename it to something like `moduleColor`, but a second name for an existing constant is still indirection. Using `QR_CODE_COLOR` directly in the ternary is the clearest choice, and it lets me drop both the local and the comment.

Behavior stays the same. Set modules still get `QR_CODE_COLOR` and unset ones still get `backgroundColor`, so the pixel array and the bitmap are unchanged. No other code uses the local. A test, if one is wanted, should check that a dark module pixel equals `QR_CODE_COLOR` and a light one equals the background color passed in.